Two tools-plugin behaviours are broken. Right-clicking a registered bookshelf can open two library books, because the same click also fires an off-hand interaction. Creating an elevator with "aufzug erstellen" on a button attached to the floor or ceiling is accepted, even though the plugin is supposed to refuse it with "Der Knopf darf nicht an Boden oder Decke sein." Each click should open exactly one book, and floor or ceiling buttons should be rejected. Both cases need test coverage so they stay fixed.

The library listener returns early only for non-right-clicks, missing blocks and non-bookshelf blocks. It never looks at the hand. Bukkit fires the interact event once for the main hand and once for the off hand, so both pass and the player gets a second book. The fix belongs in the listener: require `EquipmentSlot.HAND`. Both library classes need that guard. In the elevator command, `isInvalidButtonPosition` casts to `Directional` and compares `getFacing()` with UP and DOWN. For a switch, the facing is probably always horizontal, with floor or ceiling placement carried by the attached face. If so, the check never fires. Reading `FaceAttachable.getAttachedFace()` and testing for FLOOR or CEILING matches what the message promises.

In the test, I want to pin down both fixes. For the bookshelf, `p.interact` probably fires only the main-hand event. So after the first book opens, I record the number of lines sent to the player. I then call a `PlayerInteractEvent` directly through the server's plugin manager, with `Action.RIGHT_CLICK_BLOCK`, the same shelf, `BlockFace.UP` and `EquipmentSlot.OFF_HAND`. The count must not change. Comparing counts is more robust than checking message text, because no message at all is expected.

For the elevator, after the existing duplicate-button assertion, I place a stone button at a fresh spot. I give it block data `minecraft:stone_button[face=floor]` via `Bukkit.createBlockData`, have the player look at it, and run "aufzug erstellen Boden". The last message must be the floor-or-ceiling rejection. This needs imports for Bukkit, BlockFace, PlayerInteractEvent and EquipmentSlot.